The billing service is full of explicit casts that no longer do anything. Examples are casting the result of getInvoiceHeader() to InvoiceHeader, casting makeCopy() results to the type they already have, casting Main.getBean(X.class) results to X, and casting elements from typed iterators. The compiler and IDE flag these as redundant, they clutter already long methods, and they hide the places where a cast still matters. I want them removed from the billing code and from the related settlement, invoice and route-order code. Runtime behaviour should not change at all.

The billing service casts values to types they already have, and it does this throughout. It wraps at.getInvoiceHeader() in an InvoiceHeader cast when working out the payment-terms due date. It casts it.next() from an Iterator<ARTransaction> to ARTransaction, and the same happens with SoilLine iterators. It casts makeCopy() on an ARTransaction and on a SoilCountLine back to their own types. It casts Main.getBean(SettlementAndSoilCountProcessing.class) and Main.getBean(BackOrderProcessing.class) to the class that was passed in. It also casts a Long l to Long before calling longValue(). These casts look like leftovers from a time when the getters, copies and iterators returned raw or base types.

The cause is that the signatures are now typed. Main.getBean takes a Class, and the fact that SettlementAndSoilCountProcessing already assigns Main.getBean(TurnoverGroupForInvoiceLineProcessing.class) without a cast shows it returns that type. makeCopy appears to return the receiver's own type, since ARTransaction, SoilCountLine, DeliveryVariations and, through makeCreditCopy, InvoiceHeader all assign without a cast in the new code. getInvoiceHeader on ARTransaction returns InvoiceHeader, and the iterators carry generic parameters. With all that in place, each cast is a no-op that the compiler accepts and tools warn about.

The approach is to delete the redundant casts and leave everything else alone. There is no renaming, no change to control flow and no new helpers. I considered switching the while/iterator loops to enhanced for loops, since they are typed now, but that widens the change and touches the removal logic inside the SoilLine matching loop. I keep the loops as they are. The conditional around dueDate also stays, including the null check that the outer if already covers. Cleaning that up is a separate job.

Some casts must stay, and that is where care is needed. The (Long) and (Integer) unboxing casts on elements of raw ArrayList and Iterator objects in the back-order block are still required, because those collections are raw. Elsewhere, the double cast (ArrayList<InvoiceLine>) (ArrayList) on getInvoiceLines() collapses to a single cast, and I keep that single one. In SettlementUtilityBean, the (int) cast on iilt.getType() used as an array index only goes away if getType() already returns an int or a narrower type. If it returns a long, removing the cast breaks the build. The same applies to the ArrayList<InvoiceLineSubType> casts on getInvoiceLineSubtypePerType: those return types still need a look before I drop anything.

The same cleanup carries over to the collaborating classes that share these signatures: ProcessCreditCardTransactionCommon, SettlementAndSoilCountProcessing, CreditInvoiceService, ManualInvoiceService, RouteOrderTransactionProcessing and SettlementUtilityBean. In ManualInvoiceService, the parameter obj is assigned straight to InvoiceHeader. That only compiles if obj is already declared as InvoiceHeader there, so I need to confirm that signature rather than assume it.

No new tests are needed beyond a clean compile and a clean run of the existing suite. Removing a cast that truly is redundant produces the same bytecode apart from a checkcast, so behaviour is the same. What is worth pinning down is that billing still works end to end. Due-date selection should fall back to the transaction date when there is no invoice header. Write-off, discount and overpayment copies should keep their "C" and "D" flags. Soil count line splitting should still copy the line before the source counts are zeroed.